The web advertisement screen builds its top-bar listener and its share-dialog callback from two classes whose odd names, WebAdvertisementFragment$1 and WebAdvertisementFragment$2, are not defined anywhere in the fragment's source. That leaves the back button and the share flow without readable, maintainable behavior. The top-bar back button should return to the previous screen. A completed share of a topic should be reported to the backend. A failed share should show the user a short "share failed" message. The fragment needs to build cleanly and behave predictably here.

Right now the fragment wires its TopBar with `new WebAdvertisementFragment$1(this)`. When it opens the ShareDialog for a BiuBean, it passes `new WebAdvertisementFragment$2(this, bean)` as the callback. Neither name is declared in this file, and I can't tell from the fragment what those classes were meant to do. I'll treat them as unresolved references. I'll write real listener classes with meaningful names that sit next to the code using them.

For the top bar, the fragment is pushed on the back stack, so the left button should pop it: `getFragmentManager().popBackStack()`. The right button has no role on this screen, so `onRightClick` stays empty. I'll make these static nested classes holding an explicit reference to the fragment, not anonymous inner classes. That matches the constructor shape the call sites already use, `(this)` and `(this, bean)`, so the two call sites only change the class name. It also makes the captured state explicit.

The share callback needs all four ShareCallback methods. Start and cancel need no action. On completion I want to report the share through the fragment's existing `shareHelper`. I'll build a ShareResultBean with target type 3 for a topic, the biu id as a string target id, the share type mapped from the channel with `ClickUtils.getShareType`, and an empty supplement. Then I pass it to `reportShare`. I should double-check that 3 is the topic target type the backend expects and that `reportShare` accepts this bean. I'm inferring both from how the share is labelled (`popup_share_topic`), and they still need a look in ShareHelperImpl.

On error I want a toast saying the share failed. The callback may come from a third-party SDK thread, so I'll post it with `getActivity().runOnUiThread`. There's an edge case: the user may have left the screen by the time the error arrives, and then `getActivity()` can be null. So I guard on `fragment.isAdded()` first. The toast itself goes through MessageToast with the application context from `WadoApplication.getInstance()`, so it doesn't hold onto the activity. It uses `R.string.dialog_event_share_fail` with `Toast.LENGTH_SHORT`. A small static Runnable class keeps the same style as the other two. There is still a narrow window between the `isAdded()` check and the posted run. That's acceptable because the runnable only touches the application context.

Supporting changes are the imports: Toast, WadoApplication, ShareResultBean, TopBarClickListener, MessageToast and ShareCallback. `shareHelper` must be reachable from a nested class in the same file. It's a field of the fragment, so that works whatever its visibility. I'll also confirm that `ClickUtils.getShareType` takes the channel string and returns what `setShareType` expects.

For tests, the key behaviors to pin down are these. Tapping the top-bar left button pops the back stack. A completed share calls `reportShare` with target type 3, the stringified biu id and the mapped share type. A share error while the fragment is attached shows exactly one short toast. A share error after the fragment is detached must not crash and must not show a toast.